Fetching frames from HlsPlayer can crash with a NullPointerException if the decoder is torn down on another thread between the null check and the call. getCurrentFrame and readFrame should return null in that case instead of throwing, so playback shutdown doesn't crash frame consumers.

Right now getCurrentFrame and readFrame check hlsDecoder for null and then read the field a second time to call into it. If another thread clears hlsDecoder in between, probably during stop or release, the second read sees null and throws. This is a check-then-act race on a shared field. The fix is to read the field once into a local variable, test that, and call through the local. Then the check and the call always use the same reference. The decoder may already be shutting down at that point, so what a torn-down decoder returns still needs a look.

I prefer the local copy to synchronizing on the player. A lock would block the frame path against stop or release, and it would widen the change to every place that writes hlsDecoder. The local copy gives no ordering guarantee unless the field is volatile, so the field declaration is worth checking. Behaviour stays the same otherwise: with no decoder the result stays null, and readFrame's existing handling of a missing frame still applies afterward. A test should clear the decoder concurrently while getCurrentFrame and readFrame are called in a loop, and check that no exception escapes.